When the login request comes back with a response that fails the listener's outer check (probably an empty reply), nothing happens: the progress dialog keeps spinning and the user sees no error. The user should get the usual "211" error alert instead. The recipient's transaction id is also read from the wrong key and should come from "RBID".

In LoginListener, the whole parsing path sits inside one outer if on the response. When that check fails, the method just ends. BasePage.closeProgressDialog is never called and no alert is shown, so the screen is left stuck. I'll add an else branch that closes the dialog and shows the same "211" alert the parse-failure catch already uses. I'm reusing that code on purpose rather than making up a new one, because the sibling response listeners I'm fixing the same way each keep their own existing code (311, 901, 801, 161, 411, 482). That keeps support lookups consistent.

While reading the recipient fields, I also see that setTransactionId reads "RBTD". That key is probably a typo for "RBID", which sits in the same family as "RBNM". Reading a missing key would probably throw and send every login into the catch. A test should pin two things: an empty or otherwise rejected response closes the dialog and shows the 211 alert, and a recipient with "RBID" fills in the transaction id.